The Google Fit code, and the tests that cover it, refer to fitness data types through short, unclear member names on DataType, such as c1, f and s1. From these names no reader can tell which one is weight, step count or the heart-rate summary. That makes the sync tests hard to review and easy to get wrong whenever a type is added or checked. I want every reference to use the readable, documented Google Fit data type names, so that each use plainly says which data it means. Test behaviour and assertions must stay the same.

In the health-data sync tests, the weight test builds a DataSet and a DataPoint with DataType.c1. It inserts them through HistoryClient and then asserts that the started GoogleFitDataUpdatesService intent carries a DataUpdateNotification whose data type is also DataType.c1. The steps-and-heart-rate test does the same with DataType.f for step deltas and DataType.s1 for a heart-rate set. That set carries FIELD_AVERAGE, FIELD_MAX and FIELD_MIN. None of these names says what it is. I can only infer their meaning from the fields set on them and from the production code that registers them.

The production side is moving to the named constants. GoogleFitDataReader's FitnessOptions and its pointsByType seed become TYPE_WEIGHT, TYPE_STEP_COUNT_DELTA, AGGREGATE_HEART_RATE_SUMMARY and so on. Its log lines use getName() instead of l(). DataTypeResolver and GoogleFitRepositoryImpl get the same treatment. The tests have to follow with exactly the same mapping. The weight test's final assertEquals compares the notified type against the type the test inserted, so a wrong translation would make it compare different types. From the reader and resolver mappings, c1 is TYPE_WEIGHT and f is TYPE_STEP_COUNT_DELTA. s1 is AGGREGATE_HEART_RATE_SUMMARY, not TYPE_HEART_RATE_BPM, which is o. That fits the average, max and min fields the test sets.

I could wrap the types in local aliases or test helpers. That would add a second layer of naming for no gain, when the public constants already say exactly what is meant. I leave the other unclear calls alone, such as the DataSet's l() accessor and the DataPoint constructor. They are not data types, and renaming them is outside this task.

Assertions and inputs stay the same. The 71.4f weight, the 5120 steps and the 72/140/51 heart-rate values are unchanged, and so is the check of the service class name. What the tests should keep pinning is this: inserting weight data produces an update notification for the weight type, which is the same type the reader seeds into pointsByType. The step and heart-rate sets should also keep the types their fields belong to. Other files that use the short names still need a pass, since more files change than the ones I have open.